Two behaviours in the game's parts need pinning down and fixing where they are wrong. A map whose rows have empty fields, whether at the very start of the map, at the start of a row or at the end of a row, must parse those fields as empty tiles (0) and must not shift or drop the neighbouring values. An enemy on a square patrol must walk its rectangle and come back exactly to where it started, not drift. Otherwise levels load wrong and patrols wander.

The existing map test only covers a level whose fields are all filled, checking the last field of a row and of the map and the map width. It says nothing about empty fields. A separator at the start of the map, two in a row, or one at the end of a row is where a parser most likely miscounts: it skips the empty field or lets the next value slide into its place. So I want a small map for level 9 that contains exactly those cases. Because it is a test map, it belongs with the test resources, and the harness has to start the MIDlet with the test classes on its app classpath so the map loads through the same class loader as the game's own maps. After setting levelNumber to 9 and calling parseMap again, the test checks tiles[0][0], tiles[0][2] and tiles[1][0] for 0, and the real values 2 and 3 next to them for being in the right cells.

For the square patrol, I make an Enemy, put it in state 13 and step updateSteering with no input. The test pins positionX at 10 after 10 steps and positionY at -10 after 24 more. After 96 steps in total it must be back at 0,0. The end point is the part that matters. An off-by-one at any corner, for example turning a step late or counting a corner twice, leaves the enemy slightly off the start, and that error grows with every lap.